The view-binding setup in MainActivity uses numbered local names: imageView1, imageView2, imageView3, textView2 and textView4. Nothing in these names says which layout view each variable holds. The gaps in the numbering suggest siblings that do not exist. A reader has to trace each variable back to its findChildViewById call to know what is being passed into the ActivityMainBinding constructor, and an argument-order mistake there would be easy to miss.

I want these locals named after the views they hold, with behaviour left exactly as it is, so the binding code reads clearly and is safer to edit later.

The method looks up each child view in turn with Toaster.findChildViewById. Before each lookup it sets `id` to the resource being checked, so that, as the comment says, the exception names the first missing view. Each lookup sits in a nested null check. Once all the checks pass, the view is cast to ConstraintLayout and an ActivityMainBinding is built from the root and the located views. Some lookups, such as tv_bind and tv_offline_text, are only checked for presence and never stored. The stored ones carry numbered names that match nothing in the layout, and the gaps (no textView1 or textView3) make them harder to follow.

The fix is a rename. Each name follows its resource id in camel case: ivCenter, ivRight and ivUser for iv_center, iv_right and iv_user, tvName for tv_name, and tvPhone for tv_phone. The constructor call then reads as a list of the layout's views in the order the binding expects, and a swapped argument shows up at a glance. I considered flattening the nested checks into early returns, but that touches control flow and the `id` bookkeeping the exception depends on. It is better done as a separate change. recyclerView, smartRefreshLayout and linearLayout already say what kind of view they hold, so I leave them alone to keep this change small. linearLayout in particular holds tv_offline_module, and its name is still vague.

The order of lookups, the `id` assignments, the casts, and the argument order into ActivityMainBinding all stay the same. Only local names change, and nothing outside the method can see them, so no other code should need updating. I still want to make sure none of the new names shadows a field in MainActivity. If one did, an unqualified reference later in the method would quietly change meaning.

No new behaviour needs a test. Any existing check that the activity inflates and binds correctly, and that a missing child produces an exception naming the right id, should pass unchanged. If such a check is missing, the one to add would inflate the real layout and assert that the binding's fields point to the views with the expected ids, which would also catch an argument-order mix-up.